Two of the OpenCL benchmarks in OpenClBenchmark look up their kernels and work sizes before they make sure the context has a program. On a fresh context this fails or yields unusable kernels, so the benchmark cannot run. The class's string table is also empty, so its kernel names and error messages come out blank. Every benchmark should get a working program before it touches kernels, and the strings the class relies on should be present. The error logging should also keep compiling against the renamed stack-trace helper in Log.

Right now the benchmark that works on 16777216 elements starts by calling context.getKernel for strings[72], strings[5] and strings[56], then context.getGlobalSize on the first kernel. Only after that does it fetch context.getProgram() and handle the null case. The 2048-wide board benchmark has the same order. It pulls kernels for strings[75] and strings[67], computes workSize, maxWorkSize and groupCount, and grabs the queue, all before the program check. If no program has been built yet, the kernel lookups run against nothing. The null-program block, which probably builds or loads the program, comes too late to help.

The fix is to move those kernel and sizing statements below the program block in both methods. That way getKernel and getGlobalSize only run once a program exists. I'm moving the code rather than adding a second program check or a guard inside the lookups. The null-handling block already sits in each method and does the job, so it just has to come first. Nothing between the old and new positions uses clKernelUp, clKernelDown, workSize, clKernelA, clKernelB, maxWorkSize, groupCount or queue, so the move changes no values. It only changes when they are computed. The strings[56] lookup whose result is discarded moves too. I keep it because it probably has a side effect on the context, such as caching the kernel.

Next is the string table. The decoding routine has masks, a chunkLength of 29 and then 12, and fills a 79-entry decoded array. But both data literals are empty strings, so every strings[i] the class indexes ends up missing. That covers kernel names as high as strings[75] and the prefixes of the error messages. I'm filling both literals with the encoded contents the routine expects, using the same masks and chunk lengths it already has. I'm not changing how the decoding works. The contents need to line up with the indices used across the file. A test should confirm that all 79 slots are filled and that the kernel names resolve on a real context.

The Log helper for rendering a stack trace has been renamed to stackTrace in another file. Every catch block here builds its message as a strings[...] prefix, plus e.getMessage(), a newline and Log.getStackTrace(e). Each of those calls has to switch to Log.stackTrace(e), or the class stops compiling. There are many of them, in the buffer-allocation, kernel-argument, enqueue and read-back paths. I'll go through the whole file to catch any call not covered here and check that nothing else in the project still calls the old name.

Edge cases: when the program block's own failure path returns early, we now return before any kernel is fetched, which is what we want. getGlobalSize and getMaxWorkGroupSize now run after program creation. If getMaxWorkGroupSize()/wordSize is small, groupCount is still a plain integer division exactly as before. The early-return codes in the catch blocks (-1, -3, -4) and the context.releaseAll() calls stay the same.

For tests, I'd run each benchmark on a context that has no program yet and assert that it gets past the kernel lookup and returns a nonnegative result rather than an error code. I'd also run it on a context whose program is already built to make sure that path still works. A compile-level check covers the Log rename. A forced failure, for example an oversized buffer, should log a message that has a non-empty prefix and a stack trace.